Kotlin code that works with sky objects can't read the landscape context as a property. Callers have to go through the getter or reach into `context` themselves, which clashes with the property style the class already uses for its host sky and model values. Please expose the landscape context as a read-only property on sky objects.

`SkyObject` extends `ContentBox(sky.context)` and already offers property-style accessors: `host` returns `sky`, and there are protected extension properties over `SkyModel` getters. The landscape context is currently reachable as `context` and, judging by the doc reference, through a `getLandscapeContext` getter. There is no plainly named Kotlin property for it, so callers are inconsistent. I'll add a `landscapeContext` property of type `LandscapeContext` that returns `context`. That means importing `observable.LandscapeContext`. I'm assuming `context` is typed as `LandscapeContext` or a subtype; if it isn't, this won't compile, so I need to check that.

The catch is the JVM signature. A Kotlin property named `landscapeContext` compiles to a `getLandscapeContext()` getter, which would clash with the existing getter. So I'll give it `@get:JvmName("landscapeContextValue")`, which keeps Java callers on the old method untouched. A test should check that `landscapeContext` returns the same instance as `context`, and that the existing getter still resolves.